The resume repository no longer builds against the reworked profile and resume models. The repository interface now publishes a load result of the candidate's CV list and returns the candidate profile from its operations. The CV model now lives in its own resume package, with its default flag renamed. The repository still uses the old model types, the old mapper package, the old sorting helper and the old state and file-copy helper names. It needs to match the current contract so the profile screens and resume use cases work again, with the default CV still listed first.

Today the repository imports candidate.CandidateProfile, candidate.Resume and candidate.Resumes, takes toCandidateProfile from a mapping package, and sorts fetched CVs with ResumeComparator(1). When it updates visibility it assumes success.model.resumes is always there, and getResumeFile does the same. On failure it calls it.toFailure(ex). Both upload paths call FileHelper.copyFileForUpload. ResumeDto.toModel fills an isDefaultResume field. None of this matches the models the rest of the code now uses. The interface exposes StateFlow<LoadResult<Resumes>>, where Resumes is candidate.BririMex and the profile type is candidate.MyProfile. Resume comes from the resume package and has an isDefault field.

I want the body of the class to change as little as possible, so I use import aliases: MyProfile as CandidateProfile and BririMex as Resumes. The repository interface already imports these types under the same aliases, so the repository stays consistent with it and every signature keeps reading the same. Resume is imported from resume, and toModel maps the DTO's isDefaultResume onto isDefault. The mapper import moves from mapping to mapper. The state helper becomes failure and the copy helper becomes FileHelper.copyFile. I still need to check that these exist with the same parameters, since the upload code relies on a failed copy coming back before any request is sent.

For ordering I stop depending on ResumeComparator. I sort the DTO list with sortedByDescending on isDefaultResume, so the default CV comes first. That sort is stable, so the other CVs keep the order the API returned. This states the intent directly instead of going through a comparator built with a bare numeric argument whose meaning is unclear. If other code still uses that comparator, it can stay where it is.

The model inside LoadResult.Success is probably nullable in the current LoadResult, so I guard both places that read it. The visibility update builds Resumes(visibility, success.model?.resumes.orEmpty()), so a success with no model becomes an empty list instead of crashing. getResumeFile safe-calls down to firstOrNull. With no model, or no matching id, it falls through to ResumeNotFoundException. When the state is not a success at all, it still returns MissingBririMexException. I leave the caveat about publishing state before the cache cleanup as it is.

Beyond this class, the use cases that switch to the aliased imports and FetchBririMexUseCase's read of trainingUpdates.value need to compile against the same types, so I will build them together. Tests should pin down several things. A fetch puts the default CV first and keeps the relative order of the rest. toModel carries isDefaultResume into isDefault. A visibility change on a success state keeps the existing list and becomes an empty list when the model is null. getResumeFile returns ResumeNotFoundException for an unknown id and MissingBririMexException when nothing is loaded. A failed fetch moves the state to failure. A failed file copy returns an error without calling the API.